The video screen that plays weather clips through ExoPlayer is hard to read and maintain. Its view-model lookup, LiveData observer, Rx subscription and player calls go through unclear short names such as `y.q.w`, `h0_2`, `t.K` and `d0.a.a.i.a.b`, and it hand-codes the ViewModel store lookup. It also imports `BaseViewModel` from a package that the rest of the app is moving away from. I want this screen to use the standard AndroidX lifecycle, ExoPlayer and RxJava 3 APIs by their real names, with playback, pausing and release behaving exactly as they do now.

Today `ExoplayerActivity` builds a `SimpleExoPlayer` from a builder guarded by `t.K(!builder.r)` and sets it on the player view. In `createViewModel` it gets a store from `p()`, forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and does the lookup by hand. If `store.a` already holds an instance of the class, it calls a requery hook on factories of type `g0_2.e`. Otherwise it creates a model through the keyed path for `g0_2.c` or through plain `a(...)`, puts it in the map, and calls `d()` on any model it replaces. `initObserver` subscribes to `videoLink` with an anonymous `w` whose `d` method receives the link. It then fetches the link through an Rx chain with opaque scheduler and callback constants. `loadVideo`, `onPause` and `onDestroy` call `f()`, `h(...)` and `S()` on the player.

The problem is readability and consistency. None of those names tells a reader what runs, and the hand-written store lookup repeats what `ViewModelProvider.get(key, modelClass)` already does: the requery callback for an existing instance, keyed creation, storing, and clearing the model it replaces. I'll replace that block with `new ViewModelProvider(store, factory).get(key, VideoLinkViewModel.class)`. I'll keep the explicit key and the existing canonical-name check, so the key is still built exactly as before. Calling the one-argument `get` would also work, but keeping the key makes it plain that the lookup is unchanged. The store type becomes `ViewModelStore`, and it still comes from `p()`.

The other swaps are one-for-one. The builder guard becomes `Assertions.checkState(!builder.r)`, and `builder.r = true` stays as it is. The observer becomes an `androidx.lifecycle.Observer` with `onChanged`, attached with `observe`. The null-link early return stays. The Rx chain keeps its `.t`, `.p` and `.r` calls but passes `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. Spelling out those constants makes it visible that a failed fetch goes to the missing-error handler. I keep that behavior rather than adding error handling in the same change. The player calls become `prepare()`, `setPlayWhenReady(true/false)` and `release()`, and the media item is typed `MediaItem`. `MediaItem.b(url)`, `player.V(mediaItem)` and `loadState.e(...)` keep their current names for now, since I'm not yet confident about their readable counterparts.

`BaseViewModel` moves to `app.base.ui.BaseViewModel`. Other screens that share the base classes are making the same move, so `createViewModel`'s return type has to match what `BaseActivity` now declares. I still need to confirm that `BaseActivity` and `VideoLinkViewModel` agree on that type.

The edge cases should stay as they are. `player` is still null until `initView` runs, so the null guards in `onPause` and `onDestroy` stay. The content observer is still unregistered in `onDestroy`. A second build from the same builder should still fail the state check. A null link still leaves the player as it was. One subtle point is the factory: the old code checked for the requery and keyed interfaces explicitly. `ViewModelProvider` does the same checks internally, so `ViewModelFactory` should behave the same, but I'll check how it is declared.

For tests, I want to pin these down. Two `createViewModel` calls on the same activity should return the same `VideoLinkViewModel` instance. Posting a non-null link should reach `loadVideo`, so the player gets a media item, is prepared and set to play when ready. A null link should change nothing. `onPause` and `onDestroy` should run cleanly before `initView` has created a player. After `onDestroy`, the player should be released and the orientation observer unregistered.